The netflow monthly chart view and several related screens look up their layouts, view IDs, styles and drawables through the wrapper classes AppResources and Resources2. They do not use the app's generated resource class. That extra layer separates the code from the resources it actually inflates. It also makes references harder to trace and follow in the IDE. We want these screens to point straight at the app's own resource identifiers. The layouts, titles, permission hints and charts should behave exactly as they do today.

Right now NetflowMonthlyChartView inflates pub_netflow_4_view_netflow_monthly_used_chart through AppResources.layout. It finds tv_title, tv_granted and bar_chart_month through AppResources.id. The sibling screens work the same way. DurationStatsFragment and UsageStatsFragment go through AppResources, including a dialog style. PhoneLostProtectionActivity goes through Resources2 for ids, drawables and a layout. The names match the resource names one for one, so the wrappers probably just re-expose the generated R values. The fix is to import com.greennet.jisuredian.one.R and reference R.layout, R.id, R.style and R.drawable directly, dropping the wrapper imports.

I'm not redesigning the wrappers or adding another indirection, because that would keep the same distance between code and resources. A direct R reference is the form the build already generates. The constructor logic stays as it is: it reads the android:text attribute into the title, snapshots the monthly begin date, checks usage permission and toggles tv_granted. initChart stays as it is too. Only the constant source changes. One thing I need to confirm is that every identifier I switch over exists in the app's R under the same name. That covers things like tv_granted, bar_chart_month, pub_netflow_dialog_date, wifi_btn_cancel and moreTv. If any name were missing, compilation would fail.

Other files in the project reference the wrappers too, so they need the same treatment. Once nothing imports AppResources or Resources2, those classes can probably be removed, but I'll search for remaining callers first. As a test, each affected screen should still inflate. For this view that means the title shows the XML text and the permission hint appears only when usage permission is missing. The bar chart should also initialise without a null lookup.